Closing the charging summary should send the user back to the app's root screen, and it still uses the old navigation target object. That object is being replaced by the root destination type in the navigation package. The close action needs to use it so it keeps working once the old module is gone.

Right now `closeSummary` pops the `NavigationHost` behind the closer's lazy nav controller. It then takes the route from `navevents.NavTargets.root.entry.route` and hands it to `NavigatorUtils.navigateTo` with the closer's `NavEventBus` navigator and lifecycle scope. The root target is moving to `navigation.RootDestination`, which offers the route as `instance.destination.route`, so the old path no longer fits. The smallest fix is to import `RootDestination` under the alias `NavTargets` and change only the route lookup. Renaming every reference in this file buys little, since this is the only use.

The pop, the cast of the navigator and the navigate call stay as they are. The route string should come out the same as before, but I still need to check that `RootDestination.instance.destination.route` really matches the old root route. Other callers of `navevents.NavTargets` probably need the same change. A test should check that `closeSummary` pops the host once and then navigates to the root route on the given scope.